The encoders' static initializers register their field descriptors through a helper called `f0.n`, whose name says nothing about what it does. Readers of `RecordEncoder`, `EntryEncoder` and similar classes cannot tell that the call registers descriptors. The wanted outcome is the same registration behaviour under a self-explanatory name.

Today the static block in `RecordEncoder` builds a nested descriptor chain with `t2.o` and `t2.q` over `gm3.class`, starting from `new mk3(1)` and wrapping in steps tagged 2, 3 and 4. It then hands the result to `f0.n`. `EntryEncoder` does the same with `d4.j`, `d4.l`, `q24.class` and `o04`. What the helper does is clear from its use, but its name hides it. I will call `FieldDescriptors.register` instead and drop the `f0` import, since `FieldDescriptors` resolves inside `app.core` without one.

I am not restructuring the nested builder calls. The argument expression stays exactly as it is, so the registered descriptors cannot change. The new entry point has to behave exactly like `f0.n`. Every other caller of `f0.n` probably needs the same switch, and that still needs a look across the project. A test should load each encoder class and assert that the registered descriptors are identical to the ones registered before.